Several names in this code say something other than what they hold. In Splash, the method that looks up the phone's international dialling code is called GetCountryZipCode, and the user-agent string is kept in a variable called webview. These names mislead anyone reading or maintaining the code. They should describe what they hold, with no change in behaviour.

GetCountryZipCode reads the SIM country from TelephonyManager and looks it up in an array resource. It returns the first field of the matching entry, or "NA" when nothing matches. That is a country dialling code, not a postal code, and the leading capital breaks Java method naming. So I'll call it getCountryIsdCode. The caller in the try block has to follow, and so does the comment that warns the call sets country as a side effect and must run before PARAM_COUNTRY_CODE is written. In the user-agent probe, the local webview is a string from getUserAgentString(), not a WebView, so userAgent fits. Its null, empty and "null" checks and the assignment to ua and AppStatic._USER_AGENT stay as they are.

This is part of a wider naming pass that also touches JobService, NotificationReciever and MainPanelActivity. I'll rename rather than add a wrapper. Callers of the old name still need a search, probably across the project, and I'll keep the same behaviour. A test should pin that getCountryIsdCode still returns the matched code, and "NA" when there is no SIM.